When I010/170 arrives with a chain of four octets (FX still set on the third), the item must consume all four so later fields stay aligned. On output it should write only the three octets it holds, with FX cleared on the last, giving a well-formed chain.

The I010/170 item holds a first part and two extents, three octets in all. A sender can still set FX on the third octet and add a fourth. The present code probably mishandles that chain. It may stop reading early, so the rest of the record decodes from the wrong offset. Or it may keep the FX bit it read and write a third octet that promises an extent that never follows. The fix is to keep reading while FX is 1, counting every octet toward the length. On write, I emit only the held octets and clear FX on the last one. I prefer that to rejecting the record with -1, because the extra octet carries nothing the item can store.

The test feeds {1, 1, 0x81, 0} with a bound of 4. It expects UNSERIALIZE to return 4 and SERIALIZE to return 3. The output buffer should read {1, 1, 0x80, 0}, with the FX bit dropped from 0x81 and the fourth byte left untouched. The existing round-trip assertion in the same test should still hold.